The upgrade tip screen picks which single link button to show by comparing the account type with bare numbers 2, 3 and 4. The meaning of each number is unclear and can drift from the account types used elsewhere in the SDK. The comparison should use the SDK's named account types, with no change in behaviour.

In UpgradeTipLayout, after the Google and Twitter buttons are added, the code calls showFacebook when type is 2, showTwitter when it is 3 and showGoogle when it is 4. Nothing in the file says these numbers are Facebook, Twitter and Google. The same magic numbers appear in UpgradeManager.accountLink, in the account queries and in LoginManager, so a reader has to cross-check by hand. I'm moving all of these call sites onto the AuthInfo type constants together, so this layout should match them. I'll import AuthInfo and compare against TYPE_FACEBOOK, TYPE_TWITTER and TYPE_GOOGLE.

I'm keeping the if/else chain and not switching to a switch statement. That keeps the change minimal and leaves the "no match shows everything" behaviour for other types alone. The key assumption is that the constants hold exactly 2, 3 and 4. I still need to confirm that in AuthInfo, because any mismatch would quietly show the wrong button. A check that each type makes only its own button visible would catch that.